The lavatory already refuses recipes above its built level, but the workbench, med station and water collector do not. A player with a level-1 workbench, a level-0 med station or a level-2 water collector can still craft a higher-tier recipe, because the server carries out whatever tier the client asks for. All four hideout stations should enforce the built level the same way. The existing tier test should also check that the other three stations refuse a recipe above their level.

On the server, the handlers for PacketWorkbench, PacketMedStation and PacketWater look up the player's server-side PlayerHandler. They then go straight into the recipe branches keyed on id, tier or s, and page. Nothing compares the requested tier with the player's built level. For the workbench the tier is message.tier. For the med station and water collector the tier is carried in message.s. So a client-supplied tier reaches the crafting code and gets crafted.

The fix I'm choosing is one early return per handler, placed right after the PlayerHandler lookup. When the requested tier is greater than the stored level (handler.workbench, prop.medstation, prop.watercollector), the handler returns null before any recipe branch runs. I could instead add the level test inside each recipe condition, but one guard at the top covers every recipe in the handler, including ones added later. Using strictly greater than means a recipe at exactly the built level still crafts. The PacketMedStation Javadoc currently calls s "the action". I'll reword it to say s is the tier and must not pass the med station level.

For the test, I'll extend the lavatory case in HideoutTest. Workbench level 1 with a tier-2 request must leave both edrills in the stash and produce no emotor. Med station level 0 with a tier-1 request must keep the meds and produce no al2. Water collector level 2 with a tier-3 request must keep the wfilter and produce no superwater. Each case stashes the full set of inputs first, so only the tier check can stop the craft. I'll also update the test's doc comment to list all four stations.